The subscription history screen is hard to read and maintain. Popup error calls pass bare integers (0 and 1) as the display duration, so a reader cannot tell whether a message shows briefly or for longer without checking the popup helper. Several local names also mislead. The base64 PDF payload lives in a variable called "files". The decoded bytes are called "date_bytes". The start-of-range date is called "fromToDate". Please make durations and names say what they mean. Messages, timing, the downloaded report and the request sent to the server must all behave exactly as they do now.

In this fragment the reload click checks the date range and shows an error if the range is negative or longer than 30 days. The AsyncTask callbacks also show errors: a connection error when the result is null, and the server's "reason" when status is not 200. Every one of these Popup calls takes a bare 0 or 1 as its last argument. Judging by how they are used, 1 is the long duration and 0 the short one. Those numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The popup helper probably passes the value on to a Toast, though I still need to check that, so swapping in the named constants should not change what users see.

The PDF download path is where the names are worst. The code reads the "pdfDetail" field into a String named files. It copies that into str, base64-decodes it into date_bytes, writes it to the report file and builds a FileProvider Uri named path. None of these names fit. The value is one encoded PDF, not several files. The bytes have nothing to do with dates. And "path" reads like a file path when it is really a content Uri. I'll rename them to pdfDetail, pdfBytes and pdfUri. I'll also drop the str copy, since it only repeats the value. The null check on the payload, the write with overwrite (append set to false), the flush, and the early return with a long error popup when writing fails all stay as they are.

In the subscription list task, fromToDate holds only the encoded start date with " 00:00" added. toDate holds the end date with " 23:59". Renaming it to fromDate makes the pair symmetric. I have to update its use inside the methodName string too, and keep the query parameter "dateFrom" exactly as it is, so the URL sent to the server is unchanged.

I thought about a wider cleanup, such as moving the repeated duration choice into Popup itself or adding its own named constants. That would touch the other callers of Popup across the project, and the task asks for clarity in this screen only. Toast's constants are already the platform's names for these values, so using them here costs nothing and adds nothing new. Toast needs to be imported in this file. I'll check whether it already is, and add the import if not, otherwise it won't compile.

I also need to watch the edge cases. The exception popup passes e.getMessage(), which can be null, and renaming things does not change that. filePath still starts as an empty string when pdfDetail is null. That happens only if getString returns null, which for org.json probably doesn't happen, since a missing key throws. I'm leaving both behaviours alone; this is a rename-only change, and fixing them would mix two kinds of change.

For verification, the user-visible outcome should be identical. A test or manual check should confirm that a range over 30 days still shows the day-validation message and a negative range still shows DATE_ERROR, both at the same length as before. The connection error should stay short. A successful report download should still decode to a valid PDF and open in a viewer. The generated GetVehicleSubscriptionListALL URL should carry the same dateFrom and dateTo values, character for character, as before the rename.